In the touch grid, thumbnails sometimes land in the wrong cell or stay hidden. When rows are recycled while scrolling, a bitmap that finishes loading in the background can be shown in a row that now holds a different item. Also, a thumbnail that does load can stay invisible behind the text label, or the checkbox ends up in the wrong state. Starting thumbnail loading again can pile up overlapping load tasks too. Each row should only ever show its own item's thumbnail, made visible properly, with at most one loader running.

Today the adapter posts a runnable to the handler that always starts a new ThumbnailLoadTask and puts it in thumbnailTask. It does not look at whether the adapter is destroyed or whether an earlier task is still pending. I want the runnable to return early if the adapter is destroyed. It should also return early if a task exists that is neither cancelled nor started yet, since that task will still do the work. If an old task exists and the early return does not fire, I cancel it through cancelTask before starting the new one, so two loaders never run at once.

In validateTag2 the loader puts the bitmap into tag.pendingBitmap on the background thread and then calls publishProgress. By the time it runs on the UI thread, the holder may have been rebound to another uri. My fix is to capture tag.uri at the start of validateTag2. When the load finishes, I post a runnable to the handler. It sets pendingBitmap and calls showPendingBitmap only if the adapter is not destroyed, the captured uri is non-null and equals holder.uri, and the holder has no shownBitmap yet. I post directly rather than keep the publishProgress path, because the uri check has to happen on the UI thread right when the bitmap is applied, and writing the holder field there avoids a cross-thread write. I still need to check whether onProgressUpdate now has anything left to do.

showPendingBitmap currently only sets the drawable and requests layout and invalidation of the item view. It should also make the thumbnail visible, hide the label, and set the checkbox visibility from itemSource.getCheckboxVisibility(). Tests should cover three things: a holder rebound before the load finishes keeps its new content, a matching load shows the thumbnail and hides the label, and repeated restarts leave a single active task.